On the bind-card screen, tapping "get code" twice quickly starts two countdowns at once. The button label then jumps by two each second and the resend wait is cut short. A double tap should leave one steady countdown, as it should on the forgot-password screen too.

Today startCodePlay in BindCardActivity, and the same method in ForgetActivity, always builds a fresh single-thread scheduled executor and schedules a ScrollTask at a fixed rate of one second, with the first run after one second. It overwrites scheduledExecutorService without shutting the old one down. A second tap therefore leaves the first executor running, and both tasks tick the same countdown. The simplest fix is to call stopCodePlay at the start of startCodePlay, so any earlier timer is torn down before the new one begins. I could disable the button or check for a running executor instead, but both need extra state. A restart is also what a resend should do anyway.

I should check what stopCodePlay does when no executor has been created yet, since the first tap will now reach it. The test in CardTest taps the button twice, sleeps 1500 ms, idles the main looper and checks that the label reads "59秒后重发". With two live timers it would probably have dropped further by then.